The essay activities cast every findViewById result explicitly to LinearLayout, ScrollView, AdView or TextView. These casts are redundant noise now that findViewById is generic, and linters flag them. The view lookups in initialize should be cleaned up, with no change in behaviour.

In initialize, SukhaActivity binds linear1, vscroll1, adview1, textview1, textview3, linear2 and textview2 with explicit casts on every findViewById call. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The runtime check stays the same: a mismatch between a field's type and the layout still fails on assignment. Dropping the casts changes only readability and quiets the redundant-cast warnings. I keep the fields, ids and order exactly as they are. The textview3 copy listener, which reads textview2 at tap time, is left alone.

The same boilerplate appears in the sibling essay activities, such as ImpotjungleActivity, DiwaliActivity and KhelokaActivity, so I clean them all up together for consistency. Some of those use textview4 instead of textview3. A compile check is the real test. A smoke launch of one activity with a tap on the copy view should confirm that binding still works.